The activity's lifecycle hooks register and unregister it with the shared callback registry through an unclear nested name. The registry should be reached by its plain, readable name, so every activity still joins it in onCreate and always leaves it in onDestroy.

Right now onCreate calls register(this) and onDestroy calls unregister(this) on com.netflix.mediaclient.a.NoConnectionError.ParseError. That path is hard to read. Nearby classes also use NoConnectionError and ParseError for unrelated things: a status alias on the ParseError interface, a Status method, and a Log level. So the reference is easy to misread, and likely to break as those names shift. I will point both calls at com.netflix.mediaclient.a.CallbackRegistry.INSTANCE. That keeps the fully qualified form, so the short names the activity inherits from ParseError cannot shadow it.

Both hooks must change together. If they named different objects, an activity could register in one and never be removed. The order stays as it is: register right after the Handler is created, unregister after super.onDestroy and before the dialog is dismissed. Other callers of the old path still need a search and update. A test should create and destroy an activity and check that the registry holds it in between and has dropped it afterwards.